ChooseAdapter, the grid of filter choices that highlights one selected index, is built directly on Android's BaseAdapter. It keeps its own Context field and creates a LayoutInflater every time it inflates a cell. Other adapters in the app share a common base for this setup, and this one stands apart. Please bring it in line with that shared adapter base so context and inflater handling is consistent. The grid should look and behave exactly as it does now.

Right now ChooseAdapter extends BaseAdapter and holds a private final context. In getView it inflates adapter_rv_gv_all_type with LayoutInflater.from(context) whenever convertView is null. It also reads colors through context.getResources(), using white for the selected index and color_222222 for the others. The project already has BaseCacheAdapter in the android lib base package, which takes a Context in its constructor and provides mContext and mInflater. So the simplest fix is to extend that class, call super(context), drop the local field, and use mInflater and mContext in getView. That also lets me remove the LayoutInflater and BaseAdapter imports. The other option would be to keep BaseAdapter and just cache an inflater field myself. That would still leave this class as the odd one out, so I'd rather reuse the shared base.

I still need to check a few things in BaseCacheAdapter. It should really expose mContext and mInflater to subclasses, and it should probably leave getView, getCount, getItem and getItemId abstract or overridable, so the existing overrides here still compile and take effect. It also must not add caching that fights with the convertView reuse in getView. The constructor signature stays the same, so callers don't change. A test should pin down that a null convertView inflates the layout. It should check that the selected position gets white text and the shape_semi_round_red background, and that other positions get color_222222 and the white stroke background.